The base activity currently reaches into the data-binding and ImmersionBar libraries through fields and methods with unclear single-letter names (a, b, c, k, h, l, m, e) and pokes their internal state directly. This breaks as soon as the libraries are built or upgraded normally, and nobody can tell what the status-bar setup actually does. The binding and immersive-bar setup should go through the libraries' documented public API, with the same visible result: a transparent, light-text status bar when an activity opts into immersion, and a white bar with dark text otherwise.

Right now onCreate calls setContentView and reads the content view's children. It then takes a mapper from the static field DataBindingUtil.a and calls b for a single child or c for an array of children. The status bar is configured by writing directly into ImmersionBar's BarParams fields. When immersion is used, it sets l and f false and zeroes m and the colour. Otherwise it sets l true, defaults m to 4, resolves white through ContextCompat, sets f true, and makes an OSUtils call whose result is thrown away. Then it calls e(). None of these names tells me what it means. They only compile against one particular build of the libraries.

For binding, I keep the existing child-count branching so the single-view and multi-view paths behave as they do now. I build the merged mapper with new androidx.databinding.DataBinderMapperImpl(). That class has to exist and register the app's own com.samsung.mobilemcs.DataBinderMapperImpl, which maps every layout to its BindingImpl. Then I call getDataBinder with DataBindingUtil.getDefaultComponent() for both the View and View[] overloads. Swapping everything for DataBindingUtil.setContentView would also work. Keeping the structure makes the behaviour easier to compare.

For the bar, I call ImmersionBar.with(this). The immersive branch chains fitsSystemWindows(false), statusBarDarkFont(false), transparentStatusBar() and init(). The other branch chains fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true) and init(). statusBarColor takes a colour resource, so the explicit ContextCompat lookup disappears; I still need to check whether ContextCompat is imported for anything else. Dropping the OSUtils call loses nothing, since its result was never used. The BarParams and OSUtils imports go away. BaseFragment's immersion proxy and its inflate path, plus ProgressDialog, get the same public-API treatment.

A test should launch one activity with useImmersionBar true and one with it false. It should check that binding is non-null and of the expected type, and that the status bar colour and text appearance match the two cases. It should also cover a layout whose content view has more than one child, to exercise the array path.